The rescue-power modify screen calls its libraries (RxJava 2, Apache Commons Lang, RxPermissions and SmartMediaPicker) through short, unclear names such as `f.a.Observer`, `j.a.a.a.b_2.c`, `rxPermissions.p` and `me.bzcoder.mediapicker.a_2.g`. Nobody can read or review these names, and they don't match the libraries' published APIs. The screen should call those libraries by their documented classes and methods. Form validation, the duplicate-name check, the location permission request and video picking must behave exactly as they do today. The other unit and rescue-power add/modify screens need the same treatment.

The activity works today, but many of its calls into libraries go through an unclear name. The Rx types `Observer`, `SingleObserver` and `Disposable` are imported from `f.a` and `f.a.z`. The name-field focus handler guards `checkName()` with `j.a.a.a.b_2.e(...)`, and the commit button checks seven fields in form order with `j.a.a.a.b_2.c(...)`. `requestPermission()` calls `rxPermissions.p(...)`. `onActivityResult` reads the picked video through `me.bzcoder.mediapicker.a_2.g(...)`. I want each of these replaced by the library's real public name, with the surrounding logic left as it is.

The main risk is mapping a name to a method with different semantics. `b_2.e` guards the name check, and `b_2.c` rejects a field and shows a toast, so I read them as Commons Lang's `isNotEmpty` and `isBlank`. I'll keep them as two different predicates rather than unify them. Using `isNotEmpty` on focus loss means a whitespace-only name still triggers `checkName()`. Using `isBlank` on submit means a whitespace-only field is rejected. Switching either one to match the other would quietly change behaviour.

For the permission request, the subscriber is an `Observer<Permission>`, so the replacement has to be `requestEach`. `request` emits a single Boolean and would not fit the observer's type. The Rx imports move to `io.reactivex.Observer`, `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, which is where RxJava 2 and RxPermissions2 put them. The picker result becomes `SmartMediaPicker.getResultData` with the same four arguments.

For Commons Lang and the picker I'll write fully qualified names inline instead of adding imports. This method already builds `com.tbruyelle.rxpermissions2.RxPermissions` by its full name, so doing the same keeps each edit local and avoids a possible clash with a `StringUtils` the project may have elsewhere. That clash is worth checking before deciding whether a plain import is cleaner.

Edge cases stay covered by code I'm not touching. `getResultData` may return null or an empty list, and the existing `videoPath != null && videoPath.size() > 0` guard still handles both. Only the first path is used, and only when `JudgeNetUtil.hasNetWithWiFiOr4G` passes. In the commit chain, only the first empty field's toast appears, and `sumbit()` runs only when every field passes.

The same substitutions belong in `XfRescuePowerAddActivity`, `XfUnitManagerAddActivity` and `XfUnitManagerModifyActivity`. Those screens also need:
- `ImmersionBar.with/keyboardEnable/statusBarDarkFont/init`
- `EventBus.getDefault().register`
- `compose/subscribe` on the Single chains
- `SmartMediaPicker.builder` with `withMediaPickerType(MediaPickerEnum.CAMERA)`, `withMaxVideoSelectable` and `build().show()`

Other screens probably use the same names, so a project-wide search for the old identifiers is worthwhile.

To verify, I'll start by building against the stock library versions. Then tests or manual checks should confirm:
- On focus loss, an empty name does not call `checkName()`, but a whitespace-only name does.
- On submit, a whitespace-only field produces its specific toast and blocks submission, and the fields are reported in the same order as before.
- The location request still goes through the per-permission observer.
- A picker result delivers its first path only when the network check passes.